The HTTP logging interceptor still fills the API record bean through explicit Java-style setter calls before tracking the "HttpResult" event. The bean is moving to plain Kotlin properties, so these calls must be updated for the code to build and keep reporting the same data.

Right now the interceptor copies the request headers into currentApiReqParams. It then fills currentApiBeanSun through setUrl, setHead, setBody and setResult. The URL is always Sun_Config.API_BASE_URL_Sun. The body is set only when the method is "POST", and the result is the response peeked up to 102400L * 1024L bytes. Gson serialises the bean under the "http" key, and EventTracker sends it as "HttpResult". The bean is probably being reworked into a Kotlin class with var properties, so the explicit setter methods go away. Keeping hand-written setX functions next to properties would duplicate the generated accessors and could clash with their JVM signatures. Assigning to url, head, body and result directly is the idiomatic form, and it works against either shape.

Every other step stays the same. The POST-only condition is kept, so body remains unset for other methods. The peek limit and the event name do not change either. Gson reads fields, not accessors, so the JSON is unchanged only if the bean's backing field names stay url, head, body and result. I still need to check that in the bean class. Any other callers of those setters probably need the same treatment. A test should build the tracked map for one GET and one POST request, then check that the "http" JSON carries the same keys and values as before, with body present only for POST.